Many private and public methods in CampaignScreen still take parameters named arg0, arg1 and arg2. Their Javadoc comments also refer to those names, for example "Walks factions cyclically from arg0+1". A reader cannot tell whether an int is a city index, a year, a tick count or a record id without tracing every caller. The parameters should get names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same, because save records, clamping and path drawing all depend on this code.

The class has a long run of small helpers, including setBoardFlags, overlapsCursor, setTimerTarget, focusCity, setDragging, setYear, setMonth, setCoins, checkInputLock, setFrozen, setCurrentCost, nextGroup, timeStep, computePath, absValue, splitSegments, saveState and loadState. Every one of them uses positional names like arg0. The bodies already make the meaning clear. overlapsCursor and focusCity index cities[arg0], so the parameter is a city index. setTimerTarget multiplies by 100 into timerTarget, so it is a tick count. saveState and loadState branch on 1 to 5 and pass the same number to saveRecord and loadRecord, so it is a record id. computePath reads two cities and appends PingPongSprite objects to a Vector, so the arguments are from, to and the output path.

The fix is a pure rename. I pick names from what each body does: visible/flipped, city, ticks, on, value, amount, index, frozen, cost, from, held, length and id. For checkInputLock I use index, not city. It is compared both against a few magic numbers (12, 14, 4, 2) and against entries of cityLinks, and I don't want to claim more about it than the code shows. setFrozen writes autoAttack and setCurrentCost writes attackChance. I name each parameter after the method's public meaning, not after the field behind it, because callers see the method name. Renaming the fields or the methods themselves would be a wider change and would touch callers. This change should stay inside method bodies and leave every public signature's types and order alone.

The Javadoc for nextGroup says "from arg0+1" and "arg0 0", so it has to be updated to the new name or it will describe a parameter that no longer exists. The other comments I touch do not mention the parameters by name, so they stay as they are.

There are a few risks, all mechanical. setYear, setMonth and absValue reassign their parameter before storing or returning it. The renamed version must reassign the same variable, or the clamping breaks silently. setYear should still turn 150 into 204 and 400 into 303. setMonth should still turn anything above 12 into 1 and keep zero and negatives. computePath uses the short local names i, j, k and l alongside the parameters. A new name must not collide with an existing local, and from, to and path do not. In nextGroup, from is not a Java keyword, so it is legal. I also make sure every arg2.addElement call in computePath becomes path.addElement, across all four branches: the short hop, the vertical line, the horizontal line and the general line.

No other files need to change, because parameter names are not part of a Java method's binary or source contract for callers.

For tests, the existing comments give concrete expectations to pin down. setYear(150) gives year 204 and setYear(400) gives 303. setMonth(13) gives 1 and setMonth(0) keeps 0. timeStep gives 2, 4 and 8 for inputs 0, 1 and 3. splitSegments gives {9,5,2} for 47, {10,5,0} for 50 and {12,0,5} for 5. overlapsCursor misses for a city at (100,100) with the cursor at x=120. A save and load round-trip for each id 1 to 5 should restore the same values, and an unknown id should make loadState return false. Compilation plus these checks should confirm the rename changed nothing.